When the club ratio request fails with an error that is not a 401, the club detail screen shows an empty or missing error message instead of the server's error text. The real error body should be shown so users know what went wrong.

In applyClubRatioResponse, the unsuccessful branch takes apiResponse.errorBody() and calls model.stream2String on it once to check for "401". In the non-401 case it calls model.stream2String on the same body a second time to fill errorMessage. The error body is probably a one-shot stream, so the first read likely consumes it and the second returns empty text. The 401 check works, but the fallback message comes out blank.

My fix is to read the body once into a local errorBodyText, then use it for both the contains("401") check and the errorMessage assignment. The login handling for the 401 path, which checks DataStoreUtils for "user_info" and calls model.startLogin(), stays as it is. A test should feed a non-401 error body and check that errorMessage equals that exact text. A 401 body should still lead to "请先登录".